The app ignores several settings the server sends with the shop settings: whether sign-in needs a captcha, whether a referral code can be entered, the bonus programme with its visibility, and the privacy policy link. The new sign-in flow needs all of these, so the app has to read them and keep them.

SettingsResponse is what Gson fills from the settings call, and today it stops at orderingDisabled. Any other JSON keys are dropped, so UpdateDataService has nothing to store. I'm adding five fields: captcha_required, referral_code_enabled, bonus_settings, bonus_visible and privacy_url. The sign-in screen can then tell whether to ask for a captcha, offer a referral code, show the registration bonus and link the privacy policy. bonus_settings maps onto the nested BonusSettings DTO instead of a raw map, so its registration balance is typed and can be stored as JSON in AppPreferences.

Gson skips Kotlin constructors. If an older server leaves out a Boolean key, the field probably ends up false, which matches the false defaults in AppPreferences. The object and string fields stay nullable for the same reason, and a missing privacy_url becomes an empty string through getPrivacyUrl. A parsing test should confirm that a full payload fills every field and that a payload without the new keys still parses, with false or null for each.